The dialogs-and-helpers class in package U2 has an opaque name, `b_2`, and so do its members. Every caller has to know that `b_2.R` throws an error, `b_2.L` is rememberSaveable and `b_2.j` draws the community card. The class and its members should get descriptive names so call sites read clearly, with behaviour left as it is.

In this image-vector builder, `U2.b_2.R` is called in three places, each guarding the single-use rule. When `k` is set, `a`, `b` and the group-closing loop in `b` call it with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector", then `throw null`. A comment in `a` also names `U2.b_2.R`. The name `b_2` says nothing, and the class is really the app's dialogs plus some helpers, so I am renaming it to `AppDialogs` across the project.

This file only needs its three call sites and the comment pointed at `U2.AppDialogs.R`. `R` keeps its name and its message here, and the `throw null` after each call stays as it is, so the builder behaves the same. Elsewhere, callers of `L`, `j`, `state`, `scope` and the dialog entry points need the same update, and imports of `U2.b_2` have to change. Other classes with similar `_2` names will probably need a search too. Because nothing about behaviour changes, a compile and the existing tests are the main check. A builder test should still see that a second build fails with that message.